The test helper that copies stubs/platform.txt to a temp file spells out java.nio.file.StandardCopyOption in full inline, while its other java.nio types are imported. This is a small readability cleanup of the test code so the style stays consistent and easier to scan.

TestPlatform.Copy creates a temp file named with the "platform" prefix and ".txt" suffix and marks it deleteOnExit. It copies stubs/platform.txt over that file with REPLACE_EXISTING, points the platform.file system property at it, and returns it. Every other java.nio.file class it uses (Files, Paths, StandardOpenOption) comes in through an import, but the copy option is written with its full package path. Nothing is broken. It is an inconsistency in style that makes the line longer than it needs to be.

I'll add an import for StandardCopyOption next to the existing java.nio.file imports and use the short name. The behavior stays exactly the same: same source, same target, same overwrite option, same property. No test needs to change because of this. While I'm tidying, a related test that compares a started activity with null using assertEquals reads better with assertNull, which is the same kind of clarity fix.